The deck list row items are still built on the old `listitem.ListItem` base and override `createViewHolder(View)`. They should move to the shared `listitems.ListItem` base that the app's list rows use, where each row supplies its type, layout and `getViewHolder(View)`. Until then they don't fit that row contract.

Right now `DeckProductItem` extends the `ListItem` from the `listitem` package and overrides `createViewHolder(View)`. That override looks up the binding through `BinderRegistry.mapper.c` for `item_deck_product_listing`, casts it to `ProductItemBindingBase`, and wraps it in a `DeckProductViewHolder`. The base class in the `listitems` package is a FastAdapter `AbstractItem<RecyclerView.ViewHolder>`, and FastAdapter asks items for holders through `getViewHolder(View)`. So a row that only overrides `createViewHolder` would never be asked for its holder there. The fix is to change the import and rename the override. The body stays as it is, and so does the comment that the cast holds only while the layout maps to `ProductItemBindingBase`.

The same rename has to go through `DeckShopItem`, the donor card back and tablecloth items, `InstalledDeckItem`, `SavedSpreadItem`, `RetroReadingItem` and `SpreadFormatItem`. Any adapter code that still calls `createViewHolder` on these items probably needs a look too. A useful test would inflate each layout and check that `getViewHolder` returns the expected holder type and doesn't throw a ClassCastException.